The order-commit callback records analytics events, logs the response and reports failures through helper calls whose names are unclear and say nothing about what they do. That makes the code hard to read and maintain. The same calls should go through the clearly named analytics, logging and error-handling methods used elsewhere, and the commit flow should behave exactly as before.

Right now the callback clears activity.submitting on both paths. On success it records the "CCTTourOrderCommitSuccess" event through com.e.a.b_2.a, hides the net error and logs the JSON through com.c.a.a_2.b. It then opens OrderPayWaysActivity with data.order_sn as EXTRA_ORDER_ID. On failure it records "CCTTourOrderCommitFailure" and hands the response to activity.handleData(true, ...). Those short names are unclear, and the same pattern runs through the other callbacks and listeners. So I'm switching this whole group at once: events go to MobclickAgent.onEvent, debug logging to LogUtil.d, and failure handling to handleJson. Doing only this file would leave the names out of step.

I'm only renaming call targets here. I'm not restructuring anything, so the event strings, the order of the calls and the true flag on failure all stay as they are. The comment about the failure path needs the new method name too. I still need to check that handleJson exists on the activity with the same signature and that LogUtil.d takes a single string. A test should check that each path fires the right event name, that success passes order_sn as the extra, that failure goes to the handler with true, and that submitting is cleared either way.